The ServiceFactory fields and constructor parameters are named firstProvider/secondProvider and provider/provider2. That says nothing about what each one supplies, even though get() casts one to AppInfo and the other to Vendor. Mixing up the argument order is easy and only fails at runtime with a cast error. The names should say which provider supplies which dependency, with no change in behavior.

ServiceFactory holds two untyped Provider fields, firstProvider and secondProvider. get() casts the first to AppInfo and the second to Vendor, then passes both to newInstance to build a UserAgent. The constructor and the static create take provider and provider2. So nothing at the call site tells a reader which argument must be the AppInfo source and which the Vendor source. Only the class comment warns that the casts fail otherwise. I am renaming the fields and parameters to appInfoProvider and vendorProvider, to match newInstance's appInfo and vendor parameters.

Reordering the parameters or adding typed wrappers is not an option, because that would change the factory's contract for existing callers. Parameter order stays AppInfo then Vendor, so every caller of create or the constructor keeps working untouched. This is a pure rename inside the class. The same kind of cleanup is going on in sibling factories such as PaymentFactory and TokenFactory. A test should check that get() still builds a UserAgent from providers passed in that order, and that it calls both providers on every invocation.